The licence definitions each pass a different set of parameter names to License. The same field is called spdxId, licenseId, fullName, spdxName, groupKey, legal, licenseType, fullTextPlain, body, references, seeAlso or otherIds depending on the file. This makes entries hard to read, compare and maintain. Each entry should use one consistent vocabulary. JPYTHON-1.1 is one of them.

Today the JPYTHON_1_1 entry builds its License with spdxId, fullName, groupKey, fullTextPlain and references. Its neighbours use other names for the same things, such as licenseId, legal, licenseType, body or otherIds. That only works if License accepts every one of those spellings, and the result is noise when reading or diffing entries. The shared vocabulary I am moving everything to is id, name, category, text and aliases, plus url, spdxUrl and otherUrls for links. For this file that means renaming five named arguments and nothing else.

The values stay exactly as they are. The text keeps its margin-pipe layout and trimMargin call, and the aliases list keeps its content. This matters because other entries carry comments about whitespace being significant.

The License constructor has to expose these parameter names, and the other definitions move in step. Any entry still using an old name will probably fail to compile, so a full build is the first check. A test should then confirm that JPYTHON_1_1 still reports the same id, name, category, text and alias strings as before.